In the token result callback, the string parameter of onTokenSuccess, onTokenFailed and the companion helper quitLoginPageAfterFailure is named "s", which says nothing about what it holds. Readers have to trace it back to TokenRet.fromJson to learn it is the SDK's JSON result. Give it a descriptive name, with no change in behaviour.

Today TokenResultCallback implements TokenResultListener. Each of its methods takes a nullable String called "s". That value is the raw result payload: onTokenSuccess parses it with TokenRet.fromJson and checks the code against "600001". onTokenFailed clears UserManager.isAuthing, detaches the auth listener and posts quitLoginPageAfterFailure to the main handler, passing the same string on. The helper parses it again and checks for "700000". The one-letter name hides that all three receive the same JSON result. I want a single meaningful name, "ret", used the same way in the two overrides and the static helper, to match the TokenRet type it turns into.

This is purely a rename of parameters and their uses inside the method bodies. Nothing about parsing, the code checks or the order of side effects changes. In Kotlin, renaming an override's parameter away from the interface's name can cause a warning. Named-argument calls could also break. Java has no named arguments, so Java callers of quitLoginPageAfterFailure pass the argument by position and are fine. Any Kotlin callers that use "s =" as a named argument still need a look. No new tests are needed; existing behaviour tests should pass unchanged.